Several adapters and listeners in the app use meaningless parameter names such as arg0, arg1 and arg2 in overridden methods like getView, onClick, onSuccess and isViewFromObject. Give them names that match the platform conventions, without changing any behavior, so the code can be read and maintained.

In AttachGridAdapter.getView the parameters are named arg0, arg1 and arg2. The body only uses arg0, as the item position. It inflates a new view on every call and never touches the convertView slot, so the generic names hide what each argument means. I'll rename them position, convertView and parent to match the framework signature. Both getItem calls then read getItem(position). The null inflate, the RemoteImageView casts and the empty-URL fallback to the default head icon stay exactly as they are. This is a pure rename, not a chance to add view recycling.

The same rename goes through the sibling classes: RankListAdapter, GuidePagerAdapter, the three click listeners, and the captcha and SMS callbacks get position/convertView/parent, view/object, view, response and error. Other files probably need the same treatment. Since no behavior changes, there is nothing new for a test to pin. Compiling and checking that the grid still shows thumbnails and falls back to the default icon is enough.